The `ActionDispatcher` branch that handles a `File` target synchronizes on, and removes from, fields with unclear names (`L_2.e`, `L_2.d`). Readers can't tell what lock or registry is involved. The goal is for that branch to refer plainly to the datastore file-storage's active-files registry and its lock, with the same behaviour.

Today, when `kind` falls outside 0 to 5, `ActionDispatcher` casts `target` to a `File`. It takes a lock on `L_2.e` and removes the file's absolute path from `L_2.d`, then returns `Unit`. The behaviour is fine, but the names say nothing. They are probably the set of active files that `androidx.datastore.core.FileStorage` tracks, together with the lock guarding it. A reader can't confirm that without chasing the import. I want this branch to point at `FileStorage.activeFilesLock` and `FileStorage.activeFiles` directly, replacing the `q2.L_2` import with the `FileStorage` one.

The semantics must not move. It has to be the same monitor object and the same collection, and removal stays keyed by `absolutePath`. That way a file reached through different relative paths still clears a single entry, and the existing comment stays true. I still need to check that those members are accessible from this package. Other files get similar readability clean-ups, but nothing else here depends on this. A test should register a file's path as active, run the dispatcher with an out-of-range `kind`, and assert the entry is gone. It should also cover a relative path that resolves to the same absolute path.